Requests that need the member's identity draw it from a property named `userId` on the application object. Across the app, though, the backend fields it fills are almost all called `memberId` (or `p.memberId`, `id`, `mt.memberId`). The mismatch makes call sites confusing to read and review. Member-scoped requests should take the identifier from an accessor whose name matches what it is, so the naming lines up everywhere that sends it. This includes the account screen's member info, membership level, order count and points requests.

In this fragment every member-scoped request reads the identifier from `app.userId` or `MyApplication.getInstance().userId`. That covers `getUserInformation` (sent as `id`), `getMembershipLevel`, `getOrderCount`, `getPointsInfo`, and the block near the top that adds `memberId` only when `isLoggedIn` is true and always sends `cookieId`. The value is correct, but the name disagrees with the parameter it feeds. Other classes do the same thing: LoginActivity, HomeFloorFragment, FeedVideoActivity, NewMainActivity, the order popups and the dialogs.

I'm renaming the accessor on the application class to `memberId` instead of adding an alias next to `userId`. A second name for the same value would leave two ways to reach it and the confusion would return. That means every caller has to move in the same change. Kotlin callers use the property syntax `memberId`. Java callers use `getMemberId()`. In NewMainActivity, `uploadPushToken` still keeps a local variable named `userId`, and that's fine. Anything that still calls the old getter will fail to compile, which helps me find leftovers. Callers not in this set still need a check, and reflection or serialized keys probably don't use the name, but I should confirm that.

Behaviour must stay exactly the same. The `isLoggedIn` guard stays as it is. The `uploadPushToken` check that returns early on an empty id stays. The parameter keys sent to the server keep their names. A test should pin that, for a logged-in user, `getOrderCount` and `getPointsInfo` send the same `memberId` value as before. It should also check that no `memberId` is added when the user is logged out.